When a size and a colour are picked, the wrong variant is sometimes selected. Ids with more digits can contain the chosen pair as a substring, so for sizes 3 and 7 a label with "13x71" matches. Only the exact id pair should match.

In updateTotals, I take the selected OptionValue2 for size and colour and scan variantMatrix.getOptions(). The first label that contains "sizeIdxcolorId", or the same pair reversed, becomes the selected variant, and the panel refreshes. Because this is a plain substring check, the pair 3x7 also matches inside "13x7", "3x70" or "13x71". The first such label wins, so a longer id that happens to contain the pair can steal the selection before the real variant is reached.

The labels probably carry the pair wrapped in parentheses, so I'll match "(" + id + "x" + id + ")" in both orders. That anchors both ends without parsing the label. Splitting on "x" or using a regex would be stricter, but it is more code, and I still need to confirm the parenthesised form holds for every label. I'll update the Javadoc to match. A test should check that for ids 3 and 7 a label with "(13x71)" is skipped, while "(3x7)" or "(7x3)" is selected.